In the file cabinet ingester transformation, the code that discovers the web servlet's URL info service passes a bare 0 to the connect call, both on first discovery and when rediscovering after a failed ping. Nothing at the call site says which interface that number picks, so readers have to guess, and a renumbering would silently break the lookup. I want these lookups to name the interface they mean, the same way service lookups and exports elsewhere in the codebase are being updated. While in the file, I also want redundant casts on values from typed collections removed. Behaviour must not change.

Right now `getURLInfo` in this transformation gets its `DSURLInfo` by calling `DSConnect.connect("DSWebServlet", 0)` in two places. The first runs when `this.urlInfo` is still null. The second runs in the catch block after the ping on an existing `urlInfo` throws, which rebuilds the connection. The 0 is an interface selector. The subscription service binds its DSService, IConfigurable and Ops interfaces under indexes 1, 2 and 0, which shows that 0 is the operations interface. That meaning lives only in people's heads, not in the code.

The other callers are already being moved to named constants from `com.cymelia.docushare.config.ServiceLocator`, and these are `OPS`, `DSSERVICE` and `CONFIG`. The glyph scan parser's `DSServer` lookups and `DSWebServlet` connects use `ServiceLocator.OPS`, and the subscription service exports under all three names. I'll import `ServiceLocator` here and pass `ServiceLocator.OPS` at both connect sites. I could add a local constant in this class instead, but that would copy the mapping and could drift from the shared one, so the shared constant is the better choice. Taking the value from the subscription export mapping, `OPS` should be 0, which keeps behaviour identical. I still need to confirm that `OPS` is a compile-time int of 0 and that `connect` takes it with no overload ambiguity.

Both call sites must change together. If only the first one changes, the retry-after-ping path is left as the one odd call, and that is exactly the kind of inconsistency this cleanup is meant to remove. The rest of the error handling stays as it is, including the second catch printing the stack trace of the outer `e` rather than `ioe`. That is a separate concern and out of scope for a no-behaviour-change pass.

The casts are the other part. `aclGroupEntryMap.put(..., (DSAclEntry[]) aclForThisGroup.toArray(new DSAclEntry[...]))` does not need the cast, because the typed `toArray(T[])` already returns `DSAclEntry[]`. The same goes for `(String) this.fieldPropertyNames.get(...)` and the three `(BufferedWriter) this.batchIDtoLogFile.get(batchID)` lookups in the batch-finish, success and failure logging paths, as long as those fields are declared with generic types. The removals only compile if the field declarations really are `Map<String,String>`, `Map<..., BufferedWriter>` and a typed list, so I need to check them. If any of them is still a raw type, dropping the cast turns into a compile error, not a warning. I'll leave `(String) components.get(i)` and `(String) proto.getClientData()` alone unless I confirm their declared types make those casts redundant too.

Other files are getting the same treatment, including the glyph scan parser, the subscription service and the coversheet utility, and probably more beyond those. Any other file in this module that still passes a literal 0, 1 or 2 to `DSConnect.connect`, `lookup` or `export` is worth a search so the conversion is complete.

For testing, a unit test should make sure the servlet lookup still resolves to the same registry binding. It should mock or stub `DSConnect` and assert that `connect` is called with "DSWebServlet" and the ops index on first use, and again after a simulated ping failure. A simple assertion that `ServiceLocator.OPS` equals 0 also pins the compatibility assumption. The batch logging paths should still write the finished line and the per-proto lines to the right writer, and a small run over a sample CSV batch would cover that.